The read-only entity definitions call the `EntityType2` constructor with different argument names from file to file, such as `femaId`/`factory`, `uid`/`constructor` and `tableName`/`getInstance`. They also import the nullable type wrapper from the old `app.db.types` location. Bring them all in line with the current shared entity API so they compile and read the same way.

The `ScoreRating` companion passes its type identifier as `femaId` and its constructor reference as `factory`. Other entities use other names for the same two things. `EntityType2` now takes `entityTypeUid` and `providerFactory`, probably alongside `entityClass` where a class is named explicitly. So each companion has to move to those names. The UID strings and the `::ScoreRating` reference stay exactly as they are, because changing an entity type UID would likely break stored data lookups.

The `nullable` helper is now `acceptingNull` in `com.syvorix.android.femaentities.entities`. I will import it under an alias, `nullable` or `localized` depending on how each file already refers to it. That way call sites like `StringType.nullable()` or `StringType.localized()` keep working without edits. Some sibling files also drop the type argument from `ReadOnlyEntity`, and those need the same treatment. A build is the real check here, plus a test confirming each entity type still resolves with its unchanged UID.